ImportListActivity refers to the support library's layout manager by the unclear one-letter name `u`. That does not match the public support-library API, so the class cannot build against it. The import list should use the public linear layout manager so the screen compiles and still shows its vertical list.

ImportListActivity imports `android.support.v7.widget.u` and passes `new u(this)` to `setLayoutManager` on the `import_list` RecyclerView. Other classes in the project have the same kind of problem, with short names in place of public types. MainActivity uses `u` and `r`, AppBarLayout.b and NavigationView.a_2, and DragCallback extends `a.a_2.a_3`. Those classes are getting their public names at the same time: LinearLayoutManager, ItemTouchHelper, AlertDialog.Builder, onMove, clearView. So `u` is probably the linear layout manager, used here with just a context.

The fix is to import `LinearLayoutManager` and construct it with `this`. That gives the default vertical orientation, which matches a simple list. I see no reason to pick a grid or a custom manager, since the code only needs a plain list. BookListAdapter still receives the same items, the recycler view and the listeners, so the adapter wiring does not change. After the rename, the file should compile against the support library. A check should confirm that the import list lays out its items in a vertical stack and that selection and clicks still reach the adapter.